The playback service's method names don't match what the methods do. For example, isPaused() is true while audio is playing, getElapsed() returns the track duration, and getAlbumOf() seeks. Callers read backwards, and comments repeat the wrong meaning. The names and comments should describe real behaviour without changing it.

In the reverb seek listener, progress 0 calls setReverbEnabled(false) and sets reverbOff. Any later nonzero progress re-enables reverb once, but only inside a check on isPaused(). That method is true while the track plays, as the lock-screen test's own comment admits. So the code is right, but the comment "while paused" is wrong. I won't invert the condition to match the old name, because that would change when reverb comes back. Instead I'll call the same service query under its honest name, isPlaying(), and fix the comment. Behaviour stays the same: progress 0 still turns reverb off whether or not audio plays.

The rename has to reach every caller. That means the toggle and pause logic in HomeTabActivity, the seek calls, the PlayActi display code, and probably the service interface and its implementation. Tests should stop relying on the inverted meaning and assert that isPlaying() is true during playback and false after pausing.